Filtering the file list does not change what is shown. When a user types a search constraint, the adapter updates its internal list of matching names, but the rows and the row count stay the same, so every file stays visible. Filtering should narrow the displayed rows to the files whose names match, while each row still refers to the right file in the full list.

Right now `publishResults` only swaps `mTitlesListName` for the filtered names. `beans`, which drives the rows, and `files` are left alone, and `getCount` returns `files.size()`. So the filter has no visible effect. The fix is to rebuild `beans` from the files whose names appear in the filtered list, and to make `getCount` return `beans.size()` so the count matches the rows. I keep `files` unchanged so each bean's index still points into the full file list. That matters for anything that looks a file up by that index, such as delete or open actions, which I probably need to check.

To build each bean I split the name with `Utils.getValueStrings`. Three parts fill the fields directly; otherwise I use "0", "0" and the first part. I then sort with `FileCompartor` so the order matches the unfiltered view. Matching uses `contains` on names, so files that share a name would all stay in. A test should check that the count shrinks to the number of matches and that each shown bean's index refers to the matching entry in `files`.